The sample service still calls the old descriptor helper, DescriptorIO, to decide which sample file-map entries are data files when it checks for samples whose files are missing. That helper is being retired. The missing-file check has to keep working against the current descriptor API, so projects still report samples with absent data files.

In SampleService, the loop over a sample's getFileMap() entries flags the sample's name as missing when a key counts as a data-file key and the file at the entry's value does not exist on disk. It records each sample once and then breaks. It asks DescriptorIO.isDataFileKey whether a key is a file column. Around the codebase, old helpers are being renamed to newer names (Transform becomes Mapper, getParameter becomes getValue, create becomes createOperation). The descriptor logic now lives in SampleDescriptor, whose isFileColumn answers the same question. So I swap the import and the call and leave the loop logic alone.

I need to confirm that isFileColumn treats the same set of keys as file columns as before. If it does not, non-file entries such as labels could be treated as paths and reported as missing, or real data files could be skipped. Any other callers of DescriptorIO probably need the same update. A test should build a sample with one existing and one absent data file plus a non-file entry, and check that only the sample with the absent file is listed, exactly once.